Several imports in this file point at placeholder packages such as runtime.Intrinsics, base.Unit, base.NoWhenBranchMatchedException, collections.EmptyList and coroutines.Continuation. These should resolve to the real Kotlin standard library classes, so the code compiles against the actual runtime and reads consistently with the rest of the project.

Right now this file imports Intrinsics from runtime, Unit and NoWhenBranchMatchedException from base, EmptyList from collections, and Continuation from coroutines. These are Kotlin runtime types sitting under unclear package names. The same cleanup is going on in other files: there, placeholder packages such as vf, Jf, zf and kotlinbase are being pointed at kotlin, kotlin.jvm.internal and kotlin.coroutines. I want this file to match, using kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.collections.EmptyList and kotlin.coroutines.Continuation.

I change only the imports that clearly stand for stdlib types. base.ResultChecks, collections.TaskDeque and coroutines.TaskContext keep their packages, because it is not obvious they are stdlib classes. In other files, member calls also have to follow the rename, for example Unit.a becomes Unit.INSTANCE and Intrinsics.a becomes areEqual. This file probably has call sites like that too, and they still need a look. A compile of the file against the real stdlib is the key check.